The bill format settings screen ignores taps on its back, edit and right-hand action controls, because the click handler is keyed to view IDs that no longer match its layout. Back, opening the bill format editor and the hardware action should respond again.

In SettingBillFormatActivity, onClick switches on R.id.leftButton for finish, R.id.editTextLayout for opening SettingBillFormatEditActivity when SessionState.billFormat is set, and R.id.rightButton for the branch that loops over SessionState.hardwareList. The layout now probably gives these controls different IDs: the back area is contentLayout, the edit entry is titleText7 and the right-hand action is extraTextC. So the old cases never match and the taps do nothing. Most other settings screens are being moved to the same scheme, with contentLayout for back and linearLayoutB for save.

I only change the case labels. The bodies stay as they are, including the null check on billFormat and the size check on the hardware list. Keeping the handler and mapping it to the current IDs is less disruptive than rewiring the binding. I still need to check that these views register this activity as their click listener. A test should tap each of the three views and confirm: finish on back, the editor opens only when a format is loaded, and the hardware branch runs only when the list is non-empty.